The static accessors on PlayerController have names that do not match what they return. getDuration() is a thin wrapper over getCurrentIndex(), which calls the service's getQueueIndex, so callers need comments to know what they get. The accessors should be named after the service calls they make, with no change in playback or lyric behaviour.

This view reads PlayerController in two places. When nothing is dragging, it takes icurrentTime from getCurrentPosition(), which calls service.getPosition(), and posts it as arg1 of message 2. In the progress handler it takes total and duration from getDuration(), which only forwards to getCurrentIndex() and so to the service's getQueueIndex. The wrong names come from PlayerController and its service calls, not from this file. I am renaming the accessors and the service methods together, and this file is only a caller to update. I would not try to change what each service call returns, because that changes behaviour, and this work is meant to rename only.

Here, each call site should switch to the renamed accessor that makes the same service call as before, so icurrentTime, total and duration keep their current values. I still need to check that each service method rename is a straight rename. The other PlayControlLogicView, SlideLyricLogicView and SingSlideLyricView2 callers need the same update. The local names now read oddly against the new accessors, but I am leaving them alone to keep this mechanical. The total == 0 guard stays. A test should check that msg.arg1 and the setMax(100) progress values are identical before and after.